The source menu code is hard to follow because its local names say nothing: a uuid parameter called s, menu titles called t1, t2, t3 and s3, flag values called idx0 to idx2, a capability object called sf, and a divider item called contentitem sitting next to per-item variables called contentItem. One comment also describes the capability constructor's three arguments as output, input and feature flags, which does not match the values passed in. The menus and the uuid handling should behave exactly as they do now; only the names and that comment should become accurate, so the next change here is less error-prone.

Right now setUuid takes its argument as s. On the first call, while currentUuid is null, it sets both previousUuid and currentUuid to that value and treats it as a change. On later calls it moves currentUuid into previousUuid, stores the new value and compares the two with equals. The comments there refer to "s". The menu builder reads three strings into t1, t2 and t3, adds search only when AppFlags.hideSearch is off, always adds favourite and my music, and adds an Amazon entry titled s3 when playState exists and the account is not restricted. The PLM builder reads featureFlags, streamFlags and plmFlags into idx0, idx1 and idx2. It builds a DeviceCapability from them in reverse order and adds a divider item named contentitem. It then adds line-in, bluetooth, USB and optical entries based on isFlagSet checks, with the other conditions as they are now, and removes the divider if nothing followed it.

The problem is readability, not behaviour. The names carry no meaning, and t1 and t2 mean different titles in the two methods. contentitem and contentItem differ only in case, one the divider and the other each input entry, which invites a slip at the removal calls. The constructor comment is also wrong. It calls the arguments output, input and feature flags, but the call passes plmFlags, streamFlags and featureFlags. A reader trusting the comment would misread which bits isFlagSet is testing.

I'll rename with each name's role: uuid for the parameter, searchTitle, favouriteTitle, musicTitle and amazonTitle for the strings, and featureFlags, streamFlags and plmFlags for the locals, matching the fields they copy. The capability object becomes capability and the divider becomes divider. I'll fix the comment to say PLM, stream and feature flags, and keep the note that this order is the reverse of how they are read. Inside each input branch the title can be called title, since every if block is its own scope and no two overlap. I considered also tidying separator_needed, layout_mode and the "plm_sperator" string. The string is an item key and is probably matched or saved elsewhere, so renaming it could change stored menus. The snake_case locals are outside this pass, and leaving them keeps the change a pure rename.

The edge cases come down to making sure nothing shifts. The argument order to DeviceCapability must stay plm, stream, feature; a rename is exactly where the first and third could get swapped by accident. Both list.remove calls, in the layout_mode branch and the else branch, must take the divider and not an input entry, or the wrong item disappears. Any comment in setUuid that names the parameter has to follow the rename. The doc comment above it probably should too, though it needs a look.

Nothing outside the file should need to change. The names are all locals or a parameter, and Java callers pass arguments by position, so setUuid's signature stays the same. Resource ids, drawable ids, item keys and the MenuStorage.saveList calls stay as they are.

A test should show that behaviour did not move. For setUuid it should cover the first call, a later call with the same value and one with a different value, checking the previous and current values and the changed flag. For the PLM list it should check the items and order for different flag combinations, including the case where only the divider would remain and it gets removed. For the source menu it should check that search respects hideSearch and Amazon appears only for unrestricted accounts.